Double-tapping to zoom in the PDF viewer's image view jumps to the top-left corner and throws away the centring and any pan, so the spot the user tapped moves away. Each zoom step should stay anchored on the tapped point so it stays under the finger.

Right now each zoom step in ZoomableImageView calls matrix.setScale with scaleCount * 2 * origScaleFactor. That replaces the whole matrix. The fit-centre translation and any pan are lost, and the zoom pivots on the origin. The scale values come out right (2 and then 4 times the fit), but the position is wrong. Instead, I'll use matrix.postScale(2f, 2f, touchX, touchY) on the existing matrix. Each step then doubles about the touch point and keeps whatever translation is already there, so I no longer need to work out the absolute scale from scaleCount. This relies on the matrix holding the current state when a step begins. The reset branch that returns to fit still needs a look to confirm it rebuilds the centred matrix.

The test has to stop expecting a top-left anchor. Tapping at (100, 100) maps each translation t to 2t − 100, so after two steps it is 4t − 300. The later drag then adds −50 and −20. The expected values become 4 * fitX − 300 − 50 and 4 * fitY − 300 − 20. The scale assertions and the final return to fit stay the same.